The exchange dialog launches the address-entry screen with a hard-coded request code, 10001, in two places. The hosting exchange activity matches on its own value when the result comes back, so the two can silently drift apart and the selected address would be lost. The dialog should use the exchange activity's request code so they always agree.

ExchangeDialog starts ExchangeAddressActivity for a result in two places. One is when the user taps to pick an address. The other is when there is no address yet: it toasts address_tip and sends the user to add one. Both pass the literal 10001. The comment says the hosting activity gets the result and is expected to call setAddress. So correctness depends on the activity checking that same number in its result handling. Nothing ties the two together except the coincidence of the literal.

I'll reference ExchangeActivity.REQUEST_ADDRESS in both calls and import ExchangeActivity. I'm assuming that constant exists and is accessible from this class. I still need to confirm its value and check that onActivityResult in ExchangeActivity compares against it rather than its own literal. A test should check that picking or adding an address from the dialog ends with setAddress receiving the result.